In the Dalmelor web view screen, picking a file for a web page's file input does not work. The chooser opens, but the page never gets the chosen file or a cancel, so later uploads can hang. The client version the page relies on is also never filled in. Both need to work here as they should in the other web-hosting screens.

WebViewDalmelorActivity already keeps an uploadMessage callback and a REQUEST_SELECT_FILE request code, so the chrome client can launch a file chooser. The activity does not override onActivityResult, though. The result is never passed back to the callback, and the callback is never released. WebView probably won't open another chooser while the pending one is unresolved. Also, pi and clientVersion are declared, but setup never assigns them, so anything that reports the version to the page gets nothing.

I'll add an onActivityResult override. When the request code matches and uploadMessage is non-null, it passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback and then sets uploadMessage to null. That way a cancel or a null intent still delivers a null value, and the page is unblocked. I'll read versionName from PackageManager at the end of the same initialization block that sets str_x5, and catch NameNotFoundException. The same handler has to go into the other web-hosting screens as well.

A test should check three things: a chosen file reaches the page, a cancel lets the page pick again, and clientVersion matches the installed versionName.